The MAX verification screens (the not-found, instruction-row and processing content) no longer build. They still call the old shapes of the shared top-bar, cell and modifier APIs and the old verification event type, all of which have since been renamed or moved. Because of this the feature module fails to compile, and the end-to-end check of the MAX verification flow cannot run. The screens should compile against the current APIs and keep looking and behaving as they do now: the close icon still closes, the illustration, instruction rows and processing state render the same, and events reach the view model unchanged.

This file imports `CenteredMessageTitleLevel` and `GarreLixEvent` by names that no longer exist. The event sealed class in `max.verification` is now `ScreenEvent`, and its cases are `Launch`, `CloseClicked` and `OpenMaxClicked`; the `On` prefix is gone. `appClickable` moved from `ui.modifier` to `app.ui.modifier`. Several parameters have also been renamed. `TopPart.CustomIcon` takes `iconId`, `TopPart.Processing` takes `state`, and `LeftPart.Icon` takes `backgroundColor` where it used to take `backgroundBrush`. The close icon tint reads `colors.controls.icon.primary`, and the row icon colour reads `colors.content.icon`.

I could rename every use of `GarreLixEvent` and `CenteredMessageTitleLevel` throughout the file. Instead I'll alias the imports (`ScreenEvent as GarreLixEvent`, `TitleLevel as CenteredMessageTitleLevel`), so the body keeps its current names and only the import block and the call sites whose arguments really changed get touched. `GarreLixEvent.CloseClicked` already matches the renamed case, so the click handler compiles as it is. `SolidColor` is still passed to `backgroundColor`, the same pattern the restriction view uses with `LeftPart.Icon`. I should still check that the parameter really accepts a brush-typed value. I also need to confirm that `content.icon` resolves to a colour and not a group. If it is a group, the tint would need `.primary`.

The other screens that moved to `LeftPart`, `MainPart` and `CellDivider` change in step with this one, and any remaining caller of the old event names will need the same treatment. A test should drive the real flow. With the `max_verification_config` flag set, opening the verification screen should move the view model from `Processing(Loading)` to `Processing(Success())`, and the button should open MAX through the configured link. That proves the renamed events and the `Processing(state = …)` wiring still connect.